The view binders still wrap each `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `castView` or assigning it to a local `View`. The cast adds noise and draws redundant-cast warnings. Remove it from the binders, including this meeting fragment's, without changing binding behaviour.

In `MeetingFragment$$ViewBinder.bind`, `rvMeeting` and `loadmoreView` are each bound by calling `findRequiredView` with the id and a "field '...'" description. The result is cast to `View`, then passed to `castView`, and the outcome is cast to `RecyclerView` or `SmartRefreshLayout`. The inner `(View)` cast is redundant if `findRequiredView` already returns `View`, which is probably the case; I still need to confirm it in `Finder`. I am dropping only the inner cast. The outer casts to the concrete widget types stay, because they are what let the fields be assigned. The ids, the description strings and the unbinder creation are unchanged.

The same pattern runs through the other binders, in `castView` arguments and in the `view = ...` assignments before click listeners are set. It should be cleaned up the same way across all of them. If the `View` import is no longer used anywhere in this file, it could go too. That needs a check. No behaviour changes, so a compile plus a binding smoke test of each screen is enough.